In the presenter that removes people from a group chat, the array of member IDs passed to the quit call is named `id`. That singular name hides the fact that several users can be removed in one request. Please give the parameter a name that makes the plural, user-ID meaning obvious, without changing what gets sent.

Right now `quitMass` takes an `int[] id` plus a `massId` and passes both to `quitMassRequest`. That method puts the whole array into the request map under the key `user_ids`, alongside `room_id`, and sends it with `HttpUtil.delete`. The existing comment already says several members can leave in one delete call. The name `id` suggests one identifier, and it sits next to `massId`, which reads as the room. It is easy to misread which value is which, or to assume only one user is supported.

This is a rename only. I'll call the parameter `userIds` in both methods so it matches the `user_ids` key it feeds. The map keys, the URL, the handler, and the `CommonModel` cast in `onSuccess` all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, so no new test is needed. An existing test that the request still carries `user_ids` and `room_id` would be enough.